The view-model factories name their ShopRepository dependency as if it were a view model. Fields and parameters are called shopViewModelProvider, shopViewModel or similar, even though they hold a ShopRepository or a provider of one. This misleads anyone reading or calling these factories. The names should reflect what they actually hold, consistently across EventTabViewModelFactory and its sibling factories. Behaviour must stay exactly the same.

EventTabViewModelFactory keeps a Provider<ShopRepository> in a field named shopViewModelProvider. It passes that field through the constructor, create(), get() and provideInstance(). The static newInstance takes a ready ShopRepository, but its parameter is called shopViewModel. None of these is a view model, so the name invites confusion with EventTabViewModel itself. The sibling factories (NewViewModelFactory, OrderTabsViewModelFactory, NewsTabViewModelFactory, CartTabsViewModelFactory) have the same naming problem, in some cases with a bare shopViewModel for the provider. I rename each name to match what it holds: shopRepositoryProvider for the provider and shopRepository for the plain instance. I apply the same convention to every factory so they read alike.

This is a rename only. The signatures keep their types, and get() still resolves the provider once per view model built. Java parameter names are not part of the call-site contract, so callers of create, newInstance and provideInstance need no change. I keep the structure as it is and do not merge the duplicated construction logic. Existing tests should still pass. A useful check is that each get() call returns a new view model and calls the provider exactly once.